The generated `$_init` class for the lang.error module carries dead locals. The init and stop functions declare a `$result$` they never use, and start returns a separate always-null temp. The generated init code should declare only what it actually uses, consistent across modules.

Right now `$gen$_0046_0060init_0062_2` and `$gen$_0046_0060stop_0062_2` each declare `Object $result$ = null` and then return null without touching it. `$gen$_0046_0060start_0062_2` declares both `$result$` and `$temp$0`, sets the two module flags, and returns `$temp$0`. The runtime-information setup also goes through a one-use `configDir` local before passing the build path to `RepositoryImpl.addBallerinaRuntimeInformation`. None of this changes behaviour; it is just noise. The same pattern appears in the other modules' init classes (lang.float, and others with `a`, `result`, `startResult`, `int i`, `int step`), so this is a sweep rather than a one-off.

I will drop the unused declarations. I will keep `$result$` in start and return it rather than `$temp$0`, and inline the path literal. Start should still return null, and the order of `$moduleStartAttempted`/`$moduleStarted` must stay the same. A test should check that init, start and stop all return null and that both start flags end up true.